The location-pick callback exists as several separate copies in different packages, and each one names its method differently. A search, map, list or current-position pick therefore cannot hand its result to every receiver, the station resolver included, in the same way. I want one shared callback that all receivers implement.

StationResolver implements AddressPickCallback through a method called onLocationResolved. When the location is non-null, it stores the location in resolvedStations under currentKey and saves it with LocationCache. Its own run path calls that method directly when no search is needed. ResolverCallback also calls it when a search returns exactly one hit. Other implementers use onStationSelected, onSelected, onLocationResult, onAddressSelected and onResult, against five separate copies of the interface, one of them shared by both onLocationResult implementers. Bridging these copies with adapters would keep the split alive. Moving everyone to one interface in de.talnolor.input.location, with a single onLocationPicked method, removes it.

Here that means renaming the method and its internal call. I still need to check where StationResolver gets the interface from, because the import should point at the shared package. ResolverCallback needs its call site and its doc comment updated. Its listener method becomes onResults, which probably follows a change to ConnectionListener. I am also adding an import of TalnolorDataTypes, as RequestParams does. A test should pin down that both a single search hit and a directly known location end up in resolvedStations and in the cache, and that a null pick stores nothing.